The test suites duplicate a small helper. The web server tests define their own way to find a camera by id, while the camera manager test spells out the same stream filter inline. The web server's post helper also returns the response body, and no test uses it. I'd like one shared camera-by-id lookup that both test classes use, and the unused return value dropped. Test behaviour must not change; the goal is less duplicated test code.

In WebServerTest, post sends the request with the token appended. It asserts a 200 status, advances one tick through CameraManagerTest.ticks(1), and then returns r.body(). Nothing I can find reads that return value, so post can become void. WebServerTest also has a static cam(id) that filters CameraManager.data.cams by id and returns null when there is no match. CameraManagerTest does the same filtering inline in loadKeepsTokenAndCameras, though there it uses orElseThrow.

WebServerTest already calls into CameraManagerTest for ticks, so I'll move cam(id) into CameraManagerTest as a static helper next to the existing name lookup, and point WebServerTest at it. Another option is a separate shared test-utility class. For one small method that's more ceremony than it's worth, and keeping it beside the name lookup is consistent. The helper has to keep orElse(null), because captureSettingsActiveAndDelete relies on assertNull(cam("web-cam")) after the delete. For the loaded "saved" camera, a missing entry used to throw right away. It will now give a null, and dereferencing .keys fails with a NullPointerException. The test still fails in that case, just with a less specific error, and that's acceptable.

No behaviour changes. The assertions stay as they are: the two-key count after capturing with append, the generated "cam-" id, the duration update that keeps the keys, the active toggling, and the delete clearing active. What needs checking is that both classes still compile and pass, and that nothing else relied on post returning a String.